Across the codebase, Compose content lambdas and action callbacks end by returning the value `z6.w_2.a`. This is an unclear alias for Kotlin's Unit singleton. It makes the code harder to read and ties every callback to an opaque type. Replace every such return, along with the comment in the submit-stage content that refers to it, with the standard Kotlin Unit value. Behaviour must not change. The callbacks should simply say plainly what they return.

In SubmitStageContent, all three composable bodies end by returning `z6.w_2.a`: the first variant, the middle one guarded by `safeComp.S(1 & intValue, (intValue & 0x11) != 16)`, and the login button content. Each does so both when the skip check fails and `safeComp.V()` runs, and after the normal emission path. A comment in the middle variant also says the result is "still z6.w_2.a". The same return appears throughout the other `o7.p_2`, `o7.q_2`, `o7.a_2` and `o7.l_2` implementations, such as ToolbarContent, PhotoAction, LastLocationHandler and TabSelectionCallback. These are Function-style interfaces whose result is Unit. So `z6.w_2.a` is probably just a handle to the Unit instance, and the clearest thing is to return `kotlin.Unit.INSTANCE` directly.

I'll make a pure substitution and nothing more. I won't touch the composer calls, the `isLoading` branches or the skip checks. Keeping `z6.w_2` as a named constant would preserve the opacity, so I'll drop the reference entirely rather than wrap it. The comment must change too, or it will describe a value the code no longer returns. Other files that reference `z6.w_2.a` still need a look, so none are missed. Whether `z6.w_2` can then be deleted depends on whether anything else uses it. To verify, the code should build, and a callback invocation should yield a result identical to `Unit.INSTANCE`.